VerticalActionButton gives callers no way to add horizontal space at its start or end, and no way to show it as disabled. The city header's row of action buttons needs both, so it can inset its buttons without wrapping each one in extra layout.

Right now VerticalActionButton builds a Material Button from the caller's modifier, then a fixed 100.dp width and 57.dp height. It never passes an enabled state, so the button is always clickable, and nothing offsets it horizontally. The city header component already passes paddingStart and paddingEnd of UefaTheme spacing values to each VerticalActionButton. So the composable needs to accept them. I'll add paddingStart and paddingEnd parameters that default to 0.dp, plus enabled defaulting to true, so existing callers behave as before.

I'll apply the padding right after the caller's modifier and before width and height. That way the padding is added outside the fixed 100.dp rather than coming out of it, which probably widens the row a little. That's worth checking against the header layout. Callers could chain padding on the modifier themselves, but named parameters match how the header already calls the button. The enabled flag goes straight to Button. A test should check the default case, a padded case, and that a disabled button ignores clicks.